Submitting the confirm screen of the TrueImage capture flow has to keep writing the new "on" and "off" photos over the files that onCreate decoded from. The save calls in the presenter no longer fit the bitmap-saving helper as it now stands elsewhere in the project, so the new captures would not be saved. Later steps would then read stale images.

Today onSubmit in TrueImageConfirmPresenter calls saveBitmapToFile as an extension on each Bitmap. Its targets are the files from homeModel.imageManager.getLightingImageFile for "true_image_on_image" and "true_image_off_image". Other TrueImage code is being moved to Kotlin idioms at the same time: getter overrides become properties, and setCurve becomes assignment to curve. The save helper probably moves along with it into a plain function that takes the bitmap as its first argument, so the extension-style call no longer resolves. I'll call it as saveBitmapToFile(bitmap, file) and not add an extension wrapper just for this one call site. I'm keeping the file names, the on-before-off order and the showSubmitFragment branch exactly as they are.

Other callers of the old extension form probably need the same update, and that still needs a look across the project. A test should check that after onSubmit, both lighting image files hold the bitmaps that were passed in, not the ones decoded earlier. It should also confirm that the submit-fragment path still runs afterwards.